The balance screen and many other classes talk to the de.greenrobot.event.EventBus through unclear single-letter calls like a(), a(this), c(this) and d(...). They should use the library's standard, readable API so event registration and posting are clear and work against the library.

In UserBalanceActivity, onCreate calls EventBus.a().a(this) right after super.onCreate, and onDestroy calls EventBus.a().c(this) after super.onDestroy. From the other call sites, a() plays the role of the default bus, a(this) registers, c(this) unregisters and d(...) posts. Some places already mix the named getDefault() with d(...), which suggests the code does not line up with the greenrobot EventBus API that its import names. It probably does not compile against it, and it is hard to read either way.

I'll use getDefault().register(this) and getDefault().unregister(this) here, and post(...) at every posting site. I won't wrap the bus in a helper. Direct library calls match what the mixed call sites are already moving toward. I'll keep the position of each call: registration still happens before the presenter is assigned, and unregistering stays in onDestroy. A test should check that the activity receives its events while it is alive and stops receiving them after it is destroyed.